The theme topic detail screen and its presenter do not agree on one listener contract for topic data. When a topic loads no items or its category is unknown, the screen may never hear about it, so loading never stops. Both sides should share one contract.

Today ThemeTopicDetailActivity imports ThemeDataListener from the listener package and implements onLoadedError and onDataLoadedError. TopicDetailPresenterImpl imports a ThemeDataListener from app.view and calls view.retry(name, page, topicId, mode) when parsing finds nothing (mode 1) or the category is unknown (mode 2). Neither side's callbacks match the other's. I am defining one interface in a callback package with onDataLoaded, onDataLoadError and onLoadError, and pointing both the activity and the presenter at it. The presenter then calls onDataLoadError instead of retry, so the empty and unknown cases reach the activity.

In the activity I only change the import and rename the two overrides. Each body still logs and calls setLoading(false), and the log text can keep its old wording. Any other class that implements either old interface probably needs the same update. A test should show that both mode 1 and mode 2 reach onDataLoadError with the request's name, page and topicId, and that an onLoadError error code clears the loading state.